The lambda parameters in CacheFirstRepository's load mappings are named api_load, which reads like a method label and does not say what the value is. Rename them to describe the loaded data, so the repository code is easier to read and matches the sibling repositories.

CacheFirstRepository maps the result of api.load(parameter) into a FetchResult in three places: in fetchLocal, in the valid-cache branch, and in the stale-cache branch that merges a NotValid result with a fresh load. Each map lambda names its argument api_load. The name says where the value came from but not what it is, and it looks like a method name rather than a value. The lambda simply receives a DATA item. The same naming shows up in NetworkFirstRepository, with api_load and api_execute. In RowMappingUseCase, a FetchResult is called data, so data.data appears there.

I'll rename the lambda arguments to data here and use the same name in NetworkFirstRepository. In RowMappingUseCase, the FetchResult argument becomes result. I'm keeping these as plain lambdas with new names and not pulling out a shared mapping helper, because that would be a structural change beyond a naming cleanup. Behaviour doesn't change: the same ItemStatus values, the same cache() and take(1) calls, and the same merge order. Compiling is enough to confirm it. Existing tests on the stale-then-fresh emission should still pass unchanged.